The DeliveryThresholdDto serializer does not line up with the kotlinx.serialization API. It calls members with unclear short names, c on BuiltinSerializersKt and b on the decoder and encoder, and it types the encoder as StructuredEncoder. It also uses CompositeDecoder, GeneratedSerializer and StringSerializer without resolving them from the library. The serializer should build and run against the real library with the same wire behaviour. Sibling serializers need the same alignment.

Right now childSerializers lists five serializers in element order: a string, a wrapped string, an int, a wrapped int, then a string. The wrapping goes through BuiltinSerializersKt.c, which is meant to make elements 1 and 3 nullable. deserialize opens the structure with decoder.b(desc), and serialize opens it with encoder.b(d) and keeps the result as a StructuredEncoder. None of these are names the library exposes to Java. From Java, the nullable extension property is reached as BuiltinSerializersKt.getNullable. Decoder and Encoder start a structure with beginStructure, which returns CompositeDecoder and CompositeEncoder. I am mapping each call to its library counterpart rather than adding a local StructuredEncoder type or a wrapper around c and b. A shim would leave this file out of step with the sibling serializers, which are moving to the same kotlinx types. It would also hide whether the element calls really match CompositeEncoder.

I also need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from the kotlinx encoding and internal packages. Where IntSerializer is resolved still needs a look. The element writes, encodeStringElement and encodeNullableSerializableElement, have to type-check against CompositeEncoder. So does encodeIntElement, given the comment about its argument order, and so does the closing endStructure. The behaviour has to stay the same: element order is unchanged, and a null description or maxBasketAmount is still written as an explicit null rather than skipped. A test should check that the descriptor's elements 1 and 3 are nullable and that a round trip preserves all five values. It should also check that null in those two fields shows up explicitly in the encoded output.